The meal plan flag action no longer matches the detail view model. Its edit path and its "is something selected" check use members the view model does not declare. Tapping edit should still open the edit dialog only after the account check allows it, and the selection query should read the view model's current selection field.

Index 2 of `MealPlanFlagAction` builds a case-7 action and hands it to `viewModel.firestoreListener.execute`. The default branch returns whether `viewModel.selectedItem` holds a value. Neither `firestoreListener` nor `selectedItem` is among the fields `MealPlanDetailViewModel` declares. What it offers is `subscriptionManager`, now typed as `paywall.AccountViewModel`, and `selectedRecipeId` for the selection. So I point index 2 at `subscriptionManager.runIfNotRestoring` and the default branch at `selectedRecipeId`.

`RecipeBookAction` already gates its deferred action the same way, casting to `kotlin.jvm.functions.Function0` before the call. `MealPlanFlagAction` implements `X8.a_2`, so I apply the same cast. Whether that cast holds at runtime still needs a look. The default branch also casts the selection value to `MealPlan.Item`, and I should check that this fits what `selectedRecipeId` holds.

Index 2 must keep not setting the edit flag itself. A test should pin down that the edit dialog opens only when the gated action runs. It should also check that every unlisted index, negative ones included, returns whether `selectedRecipeId` is non-null.